The seek-table parser currently takes a `LayoutActionRunnable` and returns a `com.google.android.material.internal.i0_2`. Neither type has anything to do with FLAC or byte parsing, which makes the code misleading and ties it to an internal Material class. It should read from the media3 byte buffer and return the media3 FLAC seek-table type, so it fits the extractor code it serves.

`parseSeekTable` does these steps. It skips one byte and reads a 24-bit size. It remembers the end position as the current position plus that size. It derives the seek-point count at 18 bytes per point and fills `times` and `offsets`. Finally it skips ahead to the remembered end and wraps the arrays in `i0_2`. It reaches the buffer's cursor through a public `position` field on `LayoutActionRunnable`. The names are unclear, but the behaviour is clearly that of a parsable byte array plus a FLAC seek table. The fix is to swap in media3's `ParsableByteArray` and `FlacStreamMetadata.SeekTable`. I'm not writing local replacements because those types already do exactly this. `ParsableByteArray` exposes the cursor through `getPosition()`, not a field, so both position reads have to use it. `skipBytes` and `readUnsignedInt24` keep their names. I'll leave the parameter name alone to keep this change small.

Callers that pass a `LayoutActionRunnable`, or that consume the returned `i0_2`, still need a look and will probably change alongside this. A test should feed a buffer containing a seek table and check two things. The times and offsets arrays must come out right. The final position must land exactly at the declared end, including when the size is not a multiple of 18.